When the app starts with a request to open the live tab, for example from a notification or deep link, the main screen can crash or simply ignore the request. That happens because tab selection is attempted before the main fragment's tabs exist. Launching into the live tab should reliably land on it without crashing.

Right now `setSelectTabLive` calls `tabHost.setCurrentTab(1)` and sets `currentTab` to `MainTabType.LIVE_VIEW_TAB` straight away. When MainActivity.onCreate shows the main fragment with a select-live request, this call probably runs before `onCreateView`, so `tabHost` is still null. The result is either a null pointer or a lost selection. The cause is ordering: the request arrives before the view and tabs are set up.

I'd rather not move the call site in the activity. Waiting on fragment transactions there is fragile. Instead I will make the fragment tolerant of the early call. If `tabHost` is null, I remember the request in a boolean and return. At the end of `onCreateView`, once the tabs, receivers and weather flag are set up, I clear the flag and call `setSelectTabLive` again. Clearing the flag first means a view that is recreated later does not jump to the live tab a second time. Calls made after the view exists behave exactly as they do now. A test should launch with the live-tab request and check that the live tab is selected and `currentTab` is the live value. It should also check that a normal launch still opens the weather tab.